SeventvUser's serializer refers to SeventvEmoteSet's nested serializer under a name that does not match the serializer SeventvEmoteSet exposes. As a result, the user model cannot reliably encode or decode its "emote_set" element. SeventvUser should use the serializer that SeventvEmoteSet actually provides, so that 7TV user payloads with an emote set load and save correctly again.

SeventvUser's generated serializer handles a single element at index 0, "emote_set". It reaches SeventvEmoteSet.Serializer.INSTANCE in three places. childSerializers returns it, deserialize looks it up once before the loop and passes it for every index-0 occurrence, and serialize passes it to encodeSerializableElement. The nested serializer on SeventvEmoteSet is probably exposed as $serializer, so these references point at the wrong holder. Related classes are being brought into line in the same way. ChatMessageEvent now uses Sender.$serializer and Metadata.$serializer, while Sender and SeventvEmoteData go the other way to Identity.Serializer and SeventvHost.Serializer. Each reference has to follow whatever the target class really declares.

I will switch all three uses to SeventvEmoteSet.$serializer.INSTANCE together. childSerializers must stay in step with what deserialize and serialize use for index 0, and a partial fix would leave them disagreeing. The local variable in deserialize keeps its declared type SeventvEmoteSet.Serializer. I still need to check that $serializer.INSTANCE is assignable to that type, or the declaration needs adjusting too. A test should round-trip a SeventvUser with an emote set through JSON and check that the decoded emote set equals the original.